The teacher module's recheck screen, where a teacher re-marks a student's multiple-choice answer, no longer builds against the shared base activity, the common library and the teacher API, all of which have renamed their lifecycle hooks, dialog helpers, option-label constants and request method. The screen needs to follow those new names so the module compiles again. It must behave exactly as before: same correct-answer labels, same option grid, same recheck request, and the same rule that only a successful response closes the screen.

This activity overrides two lifecycle hooks from BaseActivity, initView and initTitle. It shows and hides a progress dialog around the recheck call. It builds the correct-answer string from OptionLabels.labels, fills both choice grids from UserSession.options[4] split on spaces, and submits through TeacherApi.resetResults. The shared pieces have moved on. BaseActivity now declares initViews and initListeners and offers showLoadingDialog and dismissLoadingDialog. The label table lives in UiConstants.LETTERS, and the option strings live in AppConfig.letterLabels. The other activities are being moved the same way, for example AddressWriteActivity and TeacherGroupListActivity, so this file is one part of a module-wide rename and not a change in behaviour.

Mapping the hooks is simple. initView only binds views, so it becomes initViews. initTitle only wires the title back button and the click listeners, so it fits initListeners directly. AddressWriteActivity keeps a separate initTitle and calls it from initListeners. That would be extra indirection here, because this class has nothing else to put in the listener hook. So I move the body into initListeners as it is.

For the data, I swap OptionLabels.labels[answer.intValue()] for UiConstants.LETTERS[answer.intValue()] and UserSession.options[4] for AppConfig.letterLabels[4]. I also update the comment that names the option source. The risky edge case is content and not naming. The system grid marks an entry as checked when its label appears in correctAnswer. The correct-answer string is each label followed by a space. If LETTERS and letterLabels[4] do not hold the same letters in the same order as before, the system grid quietly marks the wrong choices, or none at all. I still need to look at both constants. The index also comes from a double in the server answer array, so an out-of-range value would throw just as it did before. I am not changing that.

The request moves from resetResults to postTask on TeacherApi. The input stays the same: action "recheck", the task id, and the selected grid positions as a string. I still need to check that postTask takes the same map and emits StatusCode. If it does not, the Subscriber<StatusCode> will not compile. The empty-selection early return, the retcode 0 check that closes the screen, and the dismiss calls in onError and onNext all stay where they are, with only the helper names changed.

One odd spot is showAtLocation(findViewById(R.id.ll_afresh), ...), which now needs an explicit (View) cast. This is probably because findViewById is generic in the new base setup, so Java cannot infer the type from the parameter of a non-generic method. AddressWriteActivity gets the same cast. It changes nothing at runtime.

To test it, I would open the screen with a known answer array such as [0.0, 2.0]. The system grid should check exactly the first and third letters, and the result text should follow the first result flag. Selecting nothing and submitting should send no request. Selecting options should send action "recheck" with the right task id and positions. A retcode of 0 should close the activity. A nonzero code or an error should leave the activity open with the loading dialog gone, so the teacher can resubmit. The back button and the popup anchored to ll_afresh should still work.